The beer list misbehaves in two ways. When sorted by style or by flavour profile, drinks that lack a style or a parent flavour profile land in inconsistent places, and the sort can break. Also, as rows scroll and get reused, a scratched beer can show the sold-out icon left over from another beer. I want drinks with no style or profile grouped reliably at the end of those sorts, and scratched beers never to show the sold-out icon.

Both sort comparators in BeerAdapter return 1 whenever either side's value is null. That holds for the style sort when either getStyle() is null, and for the flavour sort when either getParentFlavourProfile() is null. This breaks the comparator contract. compare(a, b) and compare(b, a) both say "greater", and two nulls never compare as equal. The result depends on the input order, and a contract-checking sort can throw. I want a consistent rule with nulls last: two nulls are equal, a null on the left gives 1, and a null on the right gives -1. Non-null pairs keep the existing compareTo logic. The flavour sort still falls back to getFlavourProfile() when parents tie, so that field probably needs a look for nulls later.

The icon bug comes from view recycling in onBindViewHolder. For a scratched beer the code shows scratchedIcon but never touches soldOutIcon. A recycled holder that last showed a sold-out beer keeps that icon visible. The comment says the sold-out icon is only for beers that are not scratched, so the scratched branch must also hide soldOutIcon. The non-scratched branch already hides scratchedIcon and sets soldOutIcon either way.

The paddle list adapter has the same kind of stale state. Its non-hidden path should set paddleContainer back to VISIBLE. Tests should sort lists that mix null and non-null styles or profiles and check that nulls land last whatever the input order. They should also bind a scratched beer into a holder whose sold-out icon is visible and check that the icon is gone.